The study-material pages do not share one base. The discernment page extends the generic binding fragment and has its own hooks: bindModel, onPinyinVisibilityChanged and onTranslationVisibilityChanged. The word page extends a separate material base with differently named hooks. Every material page should sit on one shared base. That base should read the section item from the arguments and react to the pinyin and translation switches in the same way for every page, so the pages stop drifting apart.

MaterialDiscernFragment extends BaseBindingFragment directly. It overrides bindModel, onPinyinVisibilityChanged and onTranslationVisibilityChanged. MaterialWordFragment extends a different base in the material package, with setPinyinVisible and setTrVisible. So the same idea lives under two names and two classes. I am creating app.material.BaseMaterialFragment on top of BaseBindingFragment. It turns on the event bus, and in initView it reads "index" and the serialized SectionItem "model". It dispatches to showModel based on entityType: word, grammar or discern. It forwards ShowPinYinEvent to setPinyinShown. It forwards ShowTrEvent to setTranslationShown only when the event's index is -1 or matches this page's index.

The discernment fragment then just switches its superclass and renames its three overrides. Their bodies stay as they are: the early return on null context or model, the adapter reload of the pinyin setting, and hiding explainTr when the translation is off or its text is empty. The word fragment gets the same renames. I would rather add one new base than stretch BaseBindingFragment with material-only concerns, because other fragments probably extend it too. The old MaterialBaseFragment probably needs removing or checking for remaining users. I should also check whether BaseBindingFragment still calls the old hook names somewhere. Tests should check that a translation event with a non-matching index leaves a page untouched while -1 reaches it, and that an unknown entityType or a missing "model" argument shows nothing and does not crash.